The launcher hardcodes its on-disk layout: the ".antil7ck" app folder name, the "java" runtime folder, and the "launcher/launcher.jar" location. These should come from one shared place so every part of the project agrees on where files live, and a later change needs only one edit.

Right now Launcher builds basePath from Platform.getAppDataDir() plus the literal ".antil7ck". It then resolves javaDir as "java" and mainJar as "launcher/launcher.jar" under that base. Other components, probably the Downloader, Updater or JavaManager, need the same locations. If each keeps its own copy of these strings, they can drift apart, and the launcher would look for a jar or runtime where nothing was written.

I want to read the three values from a shared Constants class in br.lock.common, as appDirName, javaDirPath and mainJarPath, and keep the Path construction in Launcher unchanged. I am not moving the fully built Path objects into Constants. That keeps the platform-dependent app-data lookup where it already is. The constants must keep the exact current values so existing installs are still found. mainJarPath contains a forward slash, which Path.resolve handles on every platform. A test should check that basePath, javaDir and mainJar resolve to the same paths as before.